The main Koin module still registers a factory for the restaurant-list paging manager, along with its import and a comment. Nothing in the module should provide it any more. I want that registration gone so the module lists only dependencies that are actually used, with no dead wiring left behind.

Right now `mainModule` declares `factory { PagingManager() }` under a comment saying each presenter keeps its own list pages. Because it is a `factory`, every `get()` returns a fresh instance. The file also imports `com.renretix.services.restaurantmanager.paging.PagingManager` only for that one line. The plan is to delete the import, the comment and the factory, and leave the other definitions (`RepeatOrderTrackingWrapper`, `OrdersManager`, `ShopListFwfManager` and the rest) exactly as they are.

The risk is that Koin resolves at runtime, not at compile time. If any presenter or other module still asks for `PagingManager` through `get()` or `inject()`, the app will fail when that graph is built. Before removing the factory I need to search the project for remaining lookups. Callers probably construct it directly or no longer use it at all, but that has to be checked. A Koin `checkModules` test, or a similar module-verification test, should confirm that every definition in `mainModule` still resolves without this entry.